In traditional-Chinese mode, the language interceptor only handles responses whose top-level JSON is an object. A JSON array response is not converted. An empty body, or an HTML error page such as a 502 gateway page, breaks the interceptor instead of reaching the caller. Array responses should be converted to traditional characters too. Empty, non-JSON or bare-value bodies should pass through unchanged, with their content type kept.

Right now the interceptor reads the body bytes into a string and parses it with GsonUtils.fromJson as a JsonObject, then runs convertChineseToTraditional on the result. The comment there already admits the gap: an array or a non-JSON body "does not fit this path". For an HTML error page the parse probably throws, and an empty body probably gives null, which then goes into the converter. For an array, asking for a JsonObject fails. The body is consumed before any of that, so I can't just fall back to the old response.

I'll keep the bytes, parse into a generic JsonElement, and catch JsonParseException so that an unparseable body becomes null. If the result is null, or neither an object nor an array (for example a bare string or number), I'll rebuild the response from the saved bytes with the original contentType and return it. I won't try to recover from the string, since passing on the original bytes is exact. Objects and arrays go to convertChineseJsonElement, which has to cover both shapes. I still need to check how that function relates to the existing convertChineseToTraditional. The test should check three things: a JSON array element is converted via s2t, an empty application/json body comes back as "", and an HTML page comes back byte-for-byte.